Call sites that handle an HTTP failure from our API calls have to cast the failure's error to `HttpError?` before they can read its message, and the meal redemption start intent casts the attribution item to `Parcelable` to pick the right `putExtra` overload. These casts are unchecked noise that can hide type mismatches. HTTP failures should expose a typed error body that screens can read directly. The attribution item should go into the intent without a cast and still be read back the same way.

Today the redemption screen and the promo/gift card screen each do `result.error as HttpError?` on `ApiResult.Failure.HttpFailure`. They then compare `message` against server codes such as "PurchaseAlreadyMatched", "CouponCodeAppliedUniqueConstraintError", "CouponCodeDoesNotExist" and "GiftCardNotFound". The cast exists because the failure's error isn't typed as `HttpError`. Once the result type carries the error body as `HttpError?` (that work lives outside this file), every such cast becomes redundant, and the `HttpError` import in these activities is no longer needed.

I want to drop the casts rather than keep them as harmless. A leftover cast on an already-typed value is a warning, and it misleads readers into thinking the type is loose. Nullability must stay: a failure with no error body still gives a null `error`, so `error?.message` still yields null. The promo screen's fallback text and the redemption screen's branch that doesn't close the flow keep working. In `getStartIntent` the `Parcelable` cast was only there to steer overload resolution. Probably the model change makes `AttributionItem` resolve to the Parcelable `putExtra` unambiguously, so I can pass it directly and drop the import. I still need to confirm that no Serializable overload gets picked, because the reader uses `getParcelableExtra` under `attributionInfoExtra`.

Tests should pin down a few things. An `HttpFailure` with "PurchaseAlreadyMatched" must still close the flow like a success. A null error body must still fall back to the generic message. The start intent must round-trip the attribution item through `getParcelableExtra`.